The work-day serialization code and the activity that builds work days are hard to read because of misspelled and misleading local names. The serializer's parameter is spelled "worktTime", and the object sent under the "worklog" key is held in a variable called "worklogResizable", which suggests a resizable structure that does not exist. In the activity, the current day is spelled "currenWorkDay". I want these names corrected and clarified so the code reads cleanly and is easier to search and maintain. The produced JSON and all runtime behaviour must stay exactly as they are.

WorkDayToJson takes a Context and a WorkTime named worktTime. For a WORKDAY it writes type, tStart, tEnd (an empty string when tEnd is null or empty), workerId and an optional location object. It then builds a nested object holding logId, which it writes only when the id is not -1, and logEntries, an array with one entry per item in inner. It stores that nested object under the key "worklog". The local holding it is called worklogResizable, and nothing about it is resizable. These names cause no bug. They only make the code harder to read and harder to find with a search for "workTime".

I rename worktTime to workTime everywhere in the method. I rename worklogResizable to worklog so that the local matches the JSON key it fills. Java callers pass arguments by position, so renaming a parameter of this public static method does not affect any caller. The JSON key strings "type", "tStart", "tEnd", "workerId", "location", "lat", "lon", "logId", "logEntries" and "worklog" must stay exactly as they are, because the web service probably depends on them. I change identifiers only, never string literals, and I leave every statement's logic and order as it is.

The activity has the matching typo, currenWorkDay, in the methods that end a work time and start a pause. It sits next to a correctly spelled currentWorkTime. I rename it to currentWorkDay in each method that declares it, including where it is passed to updateCurrentWorkTime and to updateWorkLog together with WorkDayToJson. Each one is a method-local variable, so the rename stays inside its own method. I still need to check the rest of the activity for other uses of the old spelling so that nothing is left half-renamed and the code still compiles.

A test should confirm that the change has no effect on output. Serializing a WORKDAY with an id, a location and several inner entries should give the same JSON as before. It should cover both branches: an id of -1, where logId is left out, and an empty or null tEnd, where tEnd is written as an empty string. A clean compile of both classes checks the renames themselves.